The withdrawal menu test does not check how a member leaves the individual extraction screen, and it does not touch the corporation menu at all. The exit button should close that screen and return the member to the personal home screen. The corporation grid's first entry should read 工维金提取. Both need coverage so neither can regress unnoticed.

Right now the test walks the `kinds` screen's entries, checking each started component and whether it carries `FILE_TEMP_UNICODE`. It then builds an `ExtractActivity` and checks that `extract_exit` finishes it. The `kinds` screen's own `individual_extraction_exit` is never clicked. I want two checks there: that the click finishes the activity, and that the next started activity is `PersonalActivity`. Checking only that it finishes would not tell me where the member ends up. The app probably has to open the personal home explicitly rather than rely on whatever is underneath in the back stack, and the assertion should pin that down.

For the corporation screen I build `CorporationActivity` with `setup()`. I read item 0 of the `comproation_gd` grid (the spelling of that id is unclear, but it is the real id) through `AdapterView.getItemAtPosition` and compare it with the label string. Comparing with a String assumes the adapter's items are plain label strings, which still needs a look. I will probably need imports for `AdapterView`, `CorporationActivity` and `PersonalActivity` in this test.